Tests for the product detail page cannot tell when the app's requests are really finished. The page asks for the product and the cart count in both init and onResume. A test that waits for some text to appear, or that just settles, can go on while later answers are still arriving and then overwrite what it checks. That makes the tests flaky. Tests need one dependable way to wait until every request sent has been answered and its answer shown on the main thread.

Right now a test either polls for something visible, such as tv_stock and tv_num having text, or calls Harness.settle after a lifecycle round trip. Both can return too early. The page requests the product and the cart count from init and again from onResume, so the first text to show up may come from the first pair. The second pair is still in flight and can later change ed_num under the test. The app runs its requests on Schedulers.io(), so counting work there gives an exact picture of what is outstanding. Guessing from the UI does not.

I'll install an io scheduler handler through RxJavaPlugins in a static block. It wraps a cached thread pool and increments an AtomicInteger before handing off each task, then decrements it in a finally block so a failing task still counts down. Incrementing before execute matters. Otherwise a task that has been queued but not yet started would look idle. The new quiet method waits until the count is zero and the main Looper is idle, because an answer is only shown once its main-thread callback has run. The product test's setup and its pause-to-resume step switch to quiet. A test should pin down that ed_num reads "1" after the lifecycle round trip. The handler must be in place before the app first touches Schedulers.io(), and it probably is, since the static block runs when Harness loads.